The play screen's game-control methods have names that say the opposite of what they do. The one that starts a fresh game is called `select`. The one that carries on a kept game is called `stop`. The one that keeps a game for LOAD GAME is called `resume`. Anyone reading the menu code is misled. The methods should be renamed to match their behaviour, and the menu should call them under the new names.

The play screen class has three methods. `select(mode)` resets the mode, score and slots to start a new game. `stop()` clears `saveExists`, which is what happens when the player continues the saved game. `resume()` sets `saveExists`, which keeps the game for LOAD GAME. MenuScreen calls `stop()` right after `show()` on the load path, calls `select(0)` and `select(1)` for Straight and Slanting in PLAY_MENU, and calls `resume()` before `openScreen(0, 0)` when the player leaves for the menu. Read at the call site, `stop()` looks like it ends the game and `resume()` looks like it restarts it, so the names mislead. I'll rename the three to `newGame`, `continueSaved` and `keepSaved`. This is a pure rename with no change in behaviour, so each body stays as it is.

Every caller has to follow the rename. That means these four sites in MenuScreen and the play rules test, whose helper calls `select` and whose save test calls `resume`. Any other callers in the project still need a look. The existing tests should keep passing unchanged, especially the one asserting that a new game drops the kept save.